Callers across the app still use the "2"-suffixed request methods on AlleTorRequests, such as loadBoardUserList2, recycleAdmin2 and inviteForAdmin2, next to their plain-named counterparts. Every call site should use the plain names instead, so there is one obvious entry point per request. This keeps the API surface consistent and easier to maintain, with no change in behaviour for board permissions, PvP, seats, song machine or room lists.

In BoardPermissionViewModel, loadUserList goes through loadBoardUserList2, removeUser through recycleAdmin2, and transferOwner through inviteForAdmin2. Each result is subscribed with the existing subscriber and registered with registerDisposable. Other classes follow the same pattern: getRoomByRec2, getChatRoomList2, changeStage2, pvpSeatUp2, applyToSeat2, songMachinePlay2 and more. I want each of these callers on the unsuffixed name. That way no one has to work out which of two near-identical methods is the right one, and the suffixed variants can probably be dropped later.

The change is only a rename at each call site. Arguments, subscribers, the handling of null or false results and the registerDisposable or autoDispose wiring all stay as they are. Going through all callers is better than leaving them on the old names through aliases, because aliases would keep both names alive. I still need to check the AlleTorRequests declarations. Each unsuffixed method must take the same parameters, such as a Map, or a roomId plus stage and roundId, and return the same observable type, such as RequestResult<Any?>? or UserListResult?. Otherwise the subscribers will fail to compile or will behave differently. The remaining callers across other files need the same treatment. Tests should confirm that removeUser, transferOwner and loadUserList hit the same endpoints and post the same LiveData values on success and on failure.